The Green Bandit's second skill still refers to the Rampage buff as a class nested inside RampageSkill. That buff type now exists as its own top-level class, so these references no longer point at it. The epic execute marking needs to keep working: a unit should get marked when it gains a resurrect or rampage buff, or when it already carries one. It should behave exactly as before, just against the buff type as it now exists.

In GREEN_BANDIT_Skill2, the check buff's onOtherBuffAdd adds a GreenBanditEpicExecuteTarget whenever the incoming buff is a ResurrectedStatus or a rampage buff. That happens regardless of checkEpic. Its on-add path marks the unit only when chainedSkill is non-null, checkEpic is set, and the entity already has a ResurrectedStatus or rampage buff. Both places name the rampage buff as the nested RampageSkill.RampageBuff. That form no longer resolves to the class the rampage skill actually applies. The buff types are being moved out as top-level classes whose names contain a dollar sign. Other callers are switching over in the same pass, including MageTowerFortifyRegen, BasicAttackSkill, ClericSkill2, GreenBanditExecuteEffect and CombatHelper.

The fix is to import RampageSkill$RampageBuff directly and use it in both the instanceof test and the hasBuffOfType lookup. That keeps the file consistent with those other callers. I keep the existing RampageSkill import, since the file probably still uses it. It should not be removed without checking. The conditions themselves stay exactly as they are, so neither the checkEpic behaviour nor the null check on chainedSkill changes. A test should apply the real rampage buff to a unit that already carries the check buff and confirm the execute mark appears. It should also add the check buff with checkEpic set to a unit already in rampage and confirm the mark, and confirm a unit with neither buff stays unmarked.